The contest take-part test assumes the backend's "images" table is empty before the upload. It expects exactly one row and reads the first entry as the new image. If images are already seeded, the test fails or checks the wrong image. It should verify the image this upload created, whatever rows already exist.

The test fills titleInput with "Evening" and calls onOkClick. It then waits up to 5_000 ms for backend.table("images").size() to equal 1, takes the first entry from the table's entrySet and checks its title. That only holds if the table starts empty. If the ContestStart base or backend setup puts images in first, the size never becomes 1 and the wait times out. Or the first entry is a seeded image and the title check fails. I can't be sure the table is empty at that point, so the test shouldn't assume it.

My fix is to record the row count just before onOkClick and then wait for that count plus one. To find the new image, I skip that many entries in entrySet and take the next one. This assumes the table keeps insertion order, which I should confirm in the backend's table implementation. Matching by title instead would be weaker, because a seeded image could also be titled "Evening". The test should still confirm that exactly one row is added and that its title is "Evening".